The web admin test for provinces and areas only proves that a province save is refused and that the list pages render their titles. A saved province and an area under it should be shown to work end to end, and the lists should be checked to actually show the saved records.

Today provincesAndAreas sends a single addProvince.json and asserts that success is false. The comment explains why: the save sends evm.emEngineService.send, and no built part serves it. The test then only checks that provinceList and areaList contain their title text. With that send now served, probably elsewhere in the project, the refusal assertion is wrong. It also never proved anything about stored data. I am replacing the test with provincesAndTheirAreas. It saves two provinces with codes "1"+tag and "2"+tag and tenantCode "00000000", and asserts success is true for each. It then filters provinceList by provinceCode=2+tag and expects "Prov 2"+tag in the page, which shows both the save and the filter.

Next I add an area under province 1+tag, with areaParentCode set to the same code, and assert success with the response as the failure message. The area list is requested with areaParentCode=1+tag, because that service lists only the areas under a parent code. The test pins down that "Town "+tag appears there. Using tag keeps repeated runs from colliding.